The point and curve helpers now live in new packages, and the curve tool and brush settings use new method names. The Necklace brush still uses the old imports and calls, so it no longer builds. It should compile against the new layout and draw exactly as before.

NecklaceBrush imports Point from app.geometry and QuadTool from app.quad. It samples the curve with quad.compute(a, b, c), using sampleCount set to 20. When smooth is on, it takes its colour from effect.getColor(). The other brushes being written now, such as SnowBrush and CalligraphyBrush, already use app.stroke.Point and app.curve.QuadTool. They call interpolate on the curve tool and pickColor for colour. NecklaceBrush has to match those names, or it is left calling methods that are probably gone.

I could keep the old methods as thin aliases, but then the project would carry two names for the same operation. I'd rather move this brush over directly. The comment about the static QuadTool.points and pointCount still matters, because more brushes now write to that shared buffer. Its wording should name interpolate() so it stays accurate. The sample count and the smooth-colour path stay the same. A test should check that a necklace stroke produces the same sampled points and the same chosen colour with smoothing on, as before the move.